The selection objects under the graphql.selections package (GetCampaignBannerQuerySelections and its siblings) still build wrapper types through the older CompiledGraphQL._notNull and CompiledGraphQL._list helpers. The Apollo API now expects the extension-style builders, and the static helpers are probably deprecated or gone. Every selection file should express non-null and list types in the current idiom. The field types themselves must not change, so that the code builds cleanly and stays consistent across all queries.

Right now each CompiledField.Builder in GetCampaignBannerQuerySelections gets its type by wrapping a named type with CompiledGraphQL._notNull. This covers __typename in both __error and __getCampaignBanner, plus status, imageUrl and url. The only reason CompiledGraphQL is imported is those calls. The Apollo api package also offers notNull and list as extension functions on the compiled types. I am moving to those because they read left to right in the same order as the GraphQL type, and they don't depend on the static object.

The rewrite is mechanical. Each CompiledGraphQL._notNull(X.type) becomes X.type.notNull(). The CompiledGraphQL import goes away and com.apollographql.apollo.api.notNull comes in. Nesting needs care. In the sibling GetEReceiptByTransaction selections, printedTextChunks is a nullable list of non-null strings, which becomes GraphQLString.type.notNull().list(). That file also needs the list import. If the order were reversed, the result would be a non-null list of nullable strings, which is wrong. Fields that are not wrapped today, like the nullable ones between the shown hunks, stay untouched. The same edit goes into the AdSplash, AdBeacon, CustomMenuVersion, BookOfCouponsNotification and other selection files.

Afterwards I need to confirm that no file still refers to CompiledGraphQL. For testing, the selections should compare equal to the old ones. Each rewritten field's type other than printedTextChunks should still be a non-null wrapper around GraphQLString or GraphQLInt. For printedTextChunks, the outer wrapper should be a list and the inner one a non-null.